The search view lives in the activity layout, but the search screen fragment registers its query, open/close and menu listeners on it and never takes them off. After the fragment is destroyed, the activity's search view still calls into the dead fragment. This can crash the app or leak the fragment. When the fragment goes away, the search view should stop calling into it.

SearchFragment looks up mSearchView through mActivity.findViewById(R.id.searchView), so the view belongs to the activity and outlives the fragment. The existing comment already says the listeners are replaced each time the fragment view is built. That covers rebuilding, but nothing clears them when the fragment itself is destroyed. The activity's SearchView then keeps references to the fragment's callbacks, which probably reach fields like recycleView and mActivity. That pins the destroyed fragment in memory, and user input on the search view can run code against a fragment that is gone.

I'll override onDestroy in SearchFragment. After calling super, I pass null to setOnQueryTextListener, setOnOpenCloseListener and setOnMenuClickListener, and I update the comment to say so. I guard on mSearchView being null, because the fragment can be destroyed before its view was ever built. I use onDestroy and not onDestroyView because rebuilding the view already swaps the listeners. I still need to confirm that this SearchView's setters accept null. A test should destroy the fragment, then fire a query or menu click on the activity's search view and assert that nothing reaches the fragment and nothing crashes.